The registration upload screen, and several other screens, route results by bare numbers: 100 and 101 for the gallery and camera results, 3 and 10 for the upload and final-submit server callbacks, and a literal 10000 when asking for storage permission. That 10000 only works because it happens to equal the field the permission result is matched against, and a comment has to warn about it. These numbers are easy to mistype and hard to read. Results should be routed by shared named values, with every screen behaving exactly as it does today.

Today this activity handles results by matching raw numbers. In onClick, the camera intent starts with 101 and comments say the gallery result comes back as 100. onActivityResult then switches on 100 and 101. The AsyncCallback success method switches on 3 for an image upload and 10 for the final vehicle submit. In enableMyLocation, when storage permission is missing, requestPermissions gets the literal 10000. The code relies on this equaling LOCATION_PERMISSION_REQUEST_CODE so the result reaches its case in onRequestPermissionsResult. The Javadoc on that field exists only to warn about this coupling.

Bare numbers like these are repeated in UserCenterAct, RegisterOneAct, ForgetPwdAct, MessageVerify and other screens. There are also verification-code types such as 3, 4 and 6 passed to RequestAll.sendCode, and 54136 for cropping. So I want one shared home for each kind of code. Activity request codes and SMS code types go in tool.UserInfo. Server callback codes use the named constants on RequestAll, since that class issues those callbacks. A local constant per activity would only move the duplication around. In this file I can also drop the warning comment, because the permission call will use LOCATION_PERMISSION_REQUEST_CODE directly and the two values cannot drift apart. The field's name mentions location even though it guards a storage permission. That name is unclear, but renaming it is beyond this cleanup, so I leave it.

Behavior must not change, and that sets the constraints. Every constant has to be a compile-time static final int so it works as a switch case label. Each one must keep the exact value it replaces: 100 for the gallery, 101 for the camera, 3 for the upload callback, 10 for the final submit. toSelectImage starts the gallery with a request code I still need to check. It has to end up using the same REQUEST_IMAGE value, or picked photos would silently stop arriving. Likewise, the RequestAll methods that fire the upload and add-vehicle requests must pass the same named constants back. Otherwise success would fall through with no matching case. I also have to make sure that no two constants used in one switch share a value, because duplicate case labels would not compile.

The other screens get the same treatment, with UserInfo imported wherever it is needed. Comments that quote a raw number need rewording. In UserCenterAct, the fail() comment still says "(14)" while its condition now names RequestAll.MY_INFO, so I should recheck that wording as well.

A test should pin down that each named value equals the literal it replaces. That covers the two activity request codes, the crop code, the SMS types and the RequestAll callback codes. The test should also check that onActivityResult still routes a gallery result with data and a camera result with RESULT_OK into the right branches. Finally, it should confirm that a storage-permission denial in this activity still reaches the LOCATION_PERMISSION_REQUEST_CODE case in onRequestPermissionsResult.